When a dividend that is already saved is edited, the screen does not check whether another dividend already exists for the same chitty and instalment. An edit can therefore end up with two dividends on one instalment. Each instalment should have exactly one dividend. An edit should be rejected if it collides with a different record, and a record must never be reported as a duplicate of itself.

Today the save path calls Check_Instalment only when btnEdit.isEnabled() is true. That check counts every C_setDivident row with the given ChittyId and InstlNo. So when an existing record is being saved with btnEdit disabled and DvdntId set, the duplicate check is skipped. A user can change the instalment to one that already has a dividend. I can't simply run the check on that path as it stands, because the count would include the record being edited. Editing a dividend without changing its instalment would then always fail with "already set".

I'll run the check whenever btnEdit is enabled or DvdntId is non-empty. I'll also exclude the current record from the count by adding a condition that DvdntId differs from txt_DvdntId's text, cast to varchar like the other columns. For a new record the text is empty, so the exclusion should match nothing and the old behaviour holds. This assumes DvdntId is never NULL in the table, because a NULL row would drop out of the count, and that still needs a look. I'm also assuming the DvdntId variable and txt_DvdntId hold the same value at save time. Tests should cover four cases. Editing a record while keeping its instalment saves. Moving a record onto an instalment taken by another record is rejected. Adding a duplicate is rejected. Adding to a free instalment saves.